The configuration class that holds the logical screen geometry, the language flags, the build settings and the touch state is buried in doc comments. Most of them repeat what the field or method name already says, and a few run to a whole paragraph for a one-line idea. This makes the class slow to scan and leaves more prose to keep in step with the code. Please trim the documentation so that only comments carrying something the code does not say remain, kept short. Behaviour must not change at all.

Today GameConfig documents nearly every member. The class comment spends a paragraph on how the 480-wide, at-least-800-high portrait screen is fitted into the device. Each static edge, size, margin and centre has its own line, and so do the collaborator fields, the Settings fields, the Touch methods, Point and the Gl helper. Many of these are just the name said again: "Centre of the logical screen" on centerX and centerY, "Frames per second" on frameRate, "A position in logical units" on Point, "GL_COLOR_BUFFER_BIT" on COLOR_BUFFER_BIT. Reading the class means reading past them.

My rule is to keep a comment only where it says something the code does not. So I keep the pixel-to-logical mapping, (px / pixelScale + left, py / pixelScale + top), in a two-sentence class comment with the 480 and 800 figures, because that formula is what callers need. On viewWidth I keep only "Also the distance between two stage pages", since that use is not obvious from the name. On marginX I keep that it is the overhang past the logical screen on each side. I leave alone the notes on wideLayout/narrowLayout, hasThirdButton, showTwoButtons, storeUrlPrefix, skipPurchaseSave, limitedMode and Touch.tap, which describe behaviour or conventions the names do not reveal.

Some longer comments hold real detail, and I have to decide whether it belongs here. One says isJapanese is tested before isKorean. One says a touch under 100 after a release is a bounce. Another gives the GL constants 16384 and 3553. The first two describe what callers do with these values, not what this class does, so they are likely to drift if those callers change. The 16384 stays visible as the value of COLOR_BUFFER_BIT. I shorten holdTime's comment to its plain meaning, the idle time before the press while a finger is down. Its body already shows that it returns 0 when no finger is down. I reduce the Touch and Gl class comments to one line each. The setScreenSize javadoc and its inline note on the fit also go, because the next line, pixelScale = Math.min of the two ratios, says the same thing.

There are a few spots to watch. Touch.update() is an empty method, and its comment explained why. Without it a reader may wonder whether something is missing. I accept that, because the method's emptiness is plain and the state is clearly kept by press, drag and release. The auEdition comment described a build variant and the aboutText one the label of the first menu item, and I judge their names to be enough. I need to be careful to touch only comments. No initialiser, modifier or constant should move, because the static defaults (left 0, right 480, bottom 800, pixelScale 1) are read before setScreenSize runs.

The neighbouring files are being tidied in the same pass. In MainActivity, a stale explanation about restores is dropped and the class comment is shortened. There, and in Play, a method reference and a diamond become explicit anonymous and generic forms, probably for an older language level. Those edits are separate from this one, but they fit the same goal of lean, plain code. I should check that nothing in the project relies on the removed javadoc text, for example a doc build with strict checks on missing comments on public members.

Since nothing executable changes, the test is that the project builds and behaves as before. Screen fitting on a tall phone and on a wide tablet should give the same pixelScale, margins and layout flags. The language flags should follow the locale. Touch timing should report the same holdTime and sinceRelease values. Any existing tests over setScreenSize and Touch should pass unmodified.